The click listener class shared by many screens is called zc, and its fields are a, b and c. Callers like the report screen, settings and the dialog helpers read as cryptic. Give the class and its fields descriptive names so each call site says what it does, with no change in behaviour.

Today ReportScreen.showReport wires its send button to new zc(this, text, action), and its doc comment speaks of "the action of zc". The listener keeps three fields: a picks the onClick branch, c is the owning object that gets cast, and b is the dialog to close or the view to read. These single letters tell a reader nothing, so the comments at most call sites have to explain the class instead of the call.

I am renaming the class to SharedClickListener and its fields to action, target and payload. I am not adding a wrapper or an alias, because that would leave both names in use. Constructor signatures, argument order and the switch cases stay the same, so behaviour does not change. Every place that imports or builds zc has to switch together: ReportScreen, __01_settings, AppHelper.ask and AppHelper.texts. Anything else that reads the old field names still needs a look. Only compiling is needed to pin this down, plus a check that the report button still sends the chosen action with the EditText.